Tests log in as the single-realm supervisor through several near-identical helpers. One lives beside the login tests. Another lives in the consumption test helpers and walks the realm, username and password screens on its own. A third way, a shared main-screen login in the facility test package, already takes a user. These copies can drift apart, and tests that import one or the other depend on where each helper happens to live. The wanted outcome is that every test reaches the supervisor's main screen through the one shared login path.

The login test file defines AppHost.supervisorMain. It reaches the password screen for "supervisor", types "letmein", confirms, waits for the next started activity, asserts that it is MainActivity and starts it. The consumption helpers hold a second, top-level supervisorMain that does the realm ("demo"), username and password steps itself and then uses started(MainActivity). Tasks, reassign, tools and work-allocation tests each import one of these, while the shared si.peldero.facility.main already logs a user in for other tests. Keeping three routes to one screen is the problem.

I'm pointing all callers at AppHost.main("supervisor", "letmein"). That covers LoginJobsTest's two supervisor tests, TasksTest's tab helper, ReassignTest, the ToolsJobsTest cases and WorkAllocationTest. I'm deleting the consumption copy outright. The login-file helper can't vanish yet, because NoticesTest still calls it. So I'm reducing it to a one-line delegation to main with a temporary note, not keeping its own flow. I could instead move main's body into the login file, but main is the shared entry that other tests already use, so the supervisor should join it. Each caller needs the si.peldero.facility.main import where it is missing and the old supervisorMain import dropped.

The risk is behaviour. The old login-file version asserted the started activity's class name. I still need to check that main gives the same assurance for a one-realm user, since oneRealmUserGoesStraightToTheMainScreen relies on it. Once migrated, the existing tests must still reach a live MainActivity and pass as before. That includes the logout test and the work-allocation drawer flow, which gains a status-filter test alongside this move.